The activity-result handlers, including PickResultHandler, check success by comparing the result code to a bare -1, with comments explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. The checks should state their intent by using the platform's named success constant.

In PickResultHandler there are two result checks, and both compare getResultCode() to the literal -1. In the pick branch (case 2), a comment explains that -1 is the platform's RESULT_OK and that cancelled or failed picks are ignored. The default branch does the same comparison and then calls onFlavorSelected with getPrimaryFlavor(). The literal only makes sense alongside its comment, and a reader has to trust that comment. Using Activity.RESULT_OK puts the meaning in the code and makes the note about -1 unnecessary. The constant's value is -1, so behaviour stays exactly the same. Cancelled or failed results still fall through, and a null getData() is still skipped.

To do this I need to import android.app.Activity and trim the comment so it only says that cancelled or failed picks are ignored. The same literal appears in the other result callbacks, such as the install, build, settings, DLC and setup handlers. Those should be changed in the same pass so the convention stays consistent, and any remaining handlers still need a look. A test should check that an OK result with data is processed and that a cancelled result is ignored in both branches.